The teaching-video list in the personal page fragment misbehaves in several ways. After a pull-to-refresh the spinner keeps spinning. Items that are not liked or favourited can show the like or favourite id of an earlier item. If one item in the response is missing a field, the items already parsed never appear. A response without "success" can crash the background request. Messages that arrive after the fragment is gone still touch the UI, and the delete-refresh broadcast receiver is never released. The list should refresh, parse and shut down cleanly.

The list is built in a loop over the response array. approveId and favourId are only assigned when isApprove or isFavour is true, so a false entry keeps whatever the previous entry set. That is how an item ends up carrying another video's like or favourite id. I'll assign both on every pass: the id when the flag is true, null otherwise. The same loop reads "mediumId_Name" and throws away the value. When that key is missing, getString throws, the loop stops, and both notifyDataSetChanged calls after the loop are skipped. Items already added sit in teachdatas without the adapters knowing, which can confuse the RecyclerView. The catch block will notify madapter and myRecyclerView as well, so partial results show and stay consistent.

pareJson sets the object, success and exception fields that the request threads and the main-thread handler read later. If the JSON fails part way, the fields not yet reached keep the previous response's values, so a broken response can be reported with the last good response's success. I'll clear success and exception to null at the start of pareJson. The fields then reflect only the current response, and the comment there needs to say they stay null rather than keep old values. Once success can be null, the two request threads that call success.equals("true") would throw NullPointerException. Reversing it to "true".equals(success) makes a null success fall through to the non-success handling, which I should confirm sends one of the other codes and does not silently drop the request.

In the refresh handler, one branch posts a 1000 ms delayed job that clears teachdatas, calls getdata and notifies the adapter. The other branch hides topload. Neither calls setRefreshing(false) on swipeRefreshLayout, so the indicator never stops. I'll stop it at the end of the delayed job and in the else branch. A simpler fix would stop it when message 1 arrives, but the else branch makes no request, and failed requests would also need it, so stopping it where each refresh path ends is more direct.

myHandler is an anonymous Handler on the main looper, and the request threads post to it after network calls that can outlast the fragment. handleMessage then touches views and the activity. I'll return early when getActivity() is null so late messages are ignored instead of crashing. This does not cancel the threads, but it stops them from reaching a detached fragment, which is the visible failure.

The receiver for "android.intent.action.DELECTTEACHCOMMUNITY" is a local variable, so nothing can unregister it. It keeps the fragment reachable and keeps reloading data into a dead view. I'll make priaseListClickReceiver a field and unregister it in onDestroy through LocalBroadcastManager. That matches the registration, which the comments describe as local and which I should double-check uses the same manager. Because registration happens only on first inflation, onDestroy is the matching point rather than onDestroyView. The null check covers a fragment destroyed before its view was ever inflated. getActivity() is probably still non-null in onDestroy, but that is worth a look.

Tests should cover these cases. An array whose first item is approved and second is not should leave the second with a null approveId, and the same for favourId. An item without "mediumId_Name" should still show the earlier items and trigger adapter notification. A response without "success" should not crash the request thread. Both refresh branches should leave swipeRefreshLayout not refreshing. A message delivered after detach should do nothing. After destroy, sending the delete broadcast should not reload the list.